The host's call screen has a flash button for the remote party's camera, but nothing checks that it actually controls the remote torch. A test is wanted: once the remote reports it has a torch, pressing flash should turn it on, and pressing again should turn it off.

The flash control on the remote call bar has to toggle: the first click asks the remote to start its light, and the second asks it to stop. That second click only works if the screen keeps track of the torch state the remote reports. I need a test that goes through the whole round trip. The remote advertises RTCCTORCHAVAILABLE. The flash button, found through CallButtonBar.find(CallButton.FLASH) on universal_call_bar_remote, then has to be shown and enabled. One click must send RTCCSTARTLIGHT. The remote confirms with RTCCSTARTEDLIGHT, and the next click must send RTCCSTOPLIGHT.

I'll use the same setup as the other tests in this class: a RemoteParty, ApiStandIn.press on the guest-ready notification, and the CallActivity taken from RemoteParty.callScreen(). The test pins down three things. The button is usable after the remote reports a torch. The first click sends a start. A click after the remote confirms the light is on sends a stop, not a second start. This change adds only the test. I still need to check that the existing toggle logic behaves this way.